Releasing a draw video ad while its detail animation is running, or while the detail card is closing, can crash the app. The delayed actions that show and select the action button, the end of the detail animation, and the end of the card-close slide all reach into the ad's views after release() may already have dropped them. After an ad is released, none of these pending steps should touch it: no crash, no button shown, no card brought in, and no detail row slid back. Hosts that release ads in the middle of a scroll depend on this.

Right now the detail animator's start listener posts two delayed runnables through new Handler(). One makes btn_video_ad_action visible at 3000 ms and the other selects it at 5000 ms. The existing comment already says that cancelling detailAnimator does not remove them. Its onAnimationEnd shows rl_ad_detail_card and slides it to 0. The close path has its own end listener that slides ll_ad_detail back when the card's translationX is exactly -1000. Every one of these dereferences drawViewHolder with no check. As I understand release(), it nulls the holder and then cancels the animation. A cancel still fires onAnimationEnd, so that callback and the posted runnables run against a null holder.

The straightforward fix is a null check on drawViewHolder at each of the four spots, with nothing done when it is gone. I could keep the Handler and call removeCallbacks in release(), but that means holding the handler and both runnables as fields, and it does nothing for the listener that the cancel itself triggers. The guard handles both cases with one rule. In the close listener I'm adding the null check ahead of the translationX comparison in the same condition. I'll also update the comments so they say the runnables and callbacks become no-ops after release.

A test should render an ad, release it, and idle the main looper for 6000 ms with no exception. A second ad should render, get a click on iv_close, be released, and idle for a while, and the test should assert that rl_ad_detail_card still sits at -1000. That proves nothing slid back or crashed. I still need to confirm in release() that the holder really is cleared before the cancel.